The expandable list adapter and several activities contain redundant view lookups and throwaway objects. In the adapter's group view, the header TextView is fetched twice, and its text is set through the duplicate. In the child view, an unused SeekBar reference is looked up, and textView1 is fetched a second time only to show the percentage. The activities build new TextView objects that are immediately overwritten by findViewById. The code should do each lookup once and create no discarded objects. Visible behaviour stays the same, and the code becomes easier to read and slightly cheaper per row.

In both group-view branches of ExpandableListAdapter, I look up R.id.lblListHeader into a local `tc`, call setText(nomeP) on it, and then look up the same id again into `lblListHeader`. I'm dropping the `tc` pair. That also drops the setText(nomeP) call, so I still need to check that the rest of each branch, past what I'm reading, sets the header text through `lblListHeader`. If it doesn't, the header would come up blank. In the child view, `bar` is a SeekBar found by R.id.seekBar1, but the code sets progress on `seekbar`, not `bar`, so `bar` looks unused. I'll still check nothing else references it before removing it. The percentage text is written through `percent`, a second lookup of R.id.textView1, even though `textview` already holds that view. I'll write the text through `textview` instead.

The same kind of waste runs through the activities. Modifica_percentuali_activity, Add_scontrino_activity, Activity_risultato, Add_viaggio_activity and AddEvento_activity all do `new TextView(this)` and then immediately reassign the variable with findViewById. Each of these collapses to a single declaration initialised from findViewById, and the @SuppressWarnings("unused") on noEventi goes with it. Other files probably follow the same pattern and need the same treatment. Keeping the later lookup, rather than the first one, is the lighter edit because the later statements already use those names.

The outcome should be purely behavioural no-op. A test should check, for each group position and branch, that the header shows the expected name and the checkbox listener is still attached. For child rows, it should check that a perc value like "37" sets the seekbar progress to 37 and the label to "37%". For the activities, edit mode should still pre-fill the fields and saving should still read from the same views.